Logged impression batches carry only the session's own info, not the viewer and app context that goes with the session. That context should reach the sink with every batch. Callers also cannot tell whether a given logger began its session, which matters when deciding whether a paused session can be resumed.

Today ImpressionLogger hands the sink just session.sessionInfo and the record when it writes an event. The extra envelope the tracker fills in, with device status, version label and referrer, never leaves the session. LogSink.write is changing to take an Envelope7 next to the SessionInfo and put it in the batch summary. So the logger should pass session.info along in that same call, still inside the lock, after the sequence-number bookkeeping. I also want the logger to remember that it ran start. I'll record that inside the synchronized start block, right after the status moves to IN_PROGRESS, and expose it through a synchronized accessor. That way a holder can refuse to resume a paused session with a logger that already started one.

The assertStatus guard probably keeps started from being set twice. Other write callers and sinks need a look for the new signature. The sink comment says the viewer's info may be absent, so a null info probably needs to go through unchanged. A test should check two things. A written batch's summary should equal session.info. The started flag should be false before start and true after.